The settings screen gives users no way to turn the app's sound effects on or off. Add a sound toggle to the settings page. It should show the current preference when the screen opens and save any change right away, so the choice persists.

SettingActivity binds its views with ButterKnife right after setContentView and then calls refreshUserInfo. Right now nothing there reflects or changes whether sounds play. The layout probably needs a Switch with id s_sound_switch. I'll bind it as a field next to the other bound views. The preference itself should live in AppPrefs, since that is where the app already keeps login and profile state. I'm assuming it gets an isSoundSwitch getter and a setSoundSwitch setter. I still need to check what the getter returns by default on a fresh install.

I'll set the checked state before attaching the listener. That way the initial setChecked doesn't fire a redundant write. The listener then just writes the new value through to AppPrefs. I won't add a separate save button, because an immediate write matches how the switch looks to the user.

Playback sites such as SoundManager.play probably still need to honour the flag, and that needs a look. A test should pin down that the switch opens in the stored state and that toggling it updates AppPrefs.